Image loading in the shopping order adapter goes through an unclear `com.b.a.c_2` class with single-letter method calls, which nobody can read or maintain. Product thumbnails should load through the standard Glide API, consistent with the other adapters and screens being moved the same way.

Right now `bindCartItem` in `ShoppingOrderAdapter` loads each cart item's `getStoreItemUrl()` into `holder.picView` through `c_2.b(context).a(url).a(view)`. The chain's shape lines up with Glide's with-context, load-url, into-view pattern, so I will switch to `Glide.with(context).load(...).into(holder.picView)` and replace the import with `com.bumptech.glide.Glide`. This call has no options step, so I add no `apply(ImageUtil.options())` here. That keeps loading behaviour as it is rather than adding placeholders this adapter never had. The store-header visibility logic after the load stays untouched.

The same swap is being done across the other adapters, the popup window and the activities that import `c_2`. Some of those use `c_2.a(activity)` instead of `c_2.b(context)`, and both become `Glide.with`. I still need to check that the Glide dependency is declared in the build and that no remaining file imports `c_2`. A test should confirm that the item thumbnail still appears for each row and that the header hiding for equal `getStoreID()` runs is unchanged.